In SnsLoginRequester, the function that turns the login Single into a Maybe returns the wrong kind of reactive type: its comment says it wraps the single in a maybe, but it produces an Observable. The SNS/SMS login flow needs a proper Maybe of LoginResponse so downstream Maybe operators receive what they expect.

Right now the apply path calls userManager.login(loginBody), null-checks the Single, and then checks whether it implements FuseToObservable. If so it calls fuseToObservable(); otherwise it builds a MaybeToObservable around the single. Both branches give an Observable, not a Maybe. That contradicts the comment about wrapping the single in a maybe. MaybeToObservable is also meant to take a Maybe source, so passing a Single to it looks wrong. This is probably the source of a type mismatch or a ClassCastException wherever the result is consumed as a Maybe, for instance in a flatMapMaybe chain.

The fix keeps the same pattern but targets Maybe. I check for FuseToMaybe and call fuseToMaybe() on the single. If it does not support that, I fall back to MaybeFromSingle, which is the internal adapter that RxJava's own Single.toMaybe uses. Calling single.toMaybe() directly would do the same thing, but I'll stay close to the existing shape. The generic declaration and the caller should still be checked so they agree on Maybe<LoginResponse>. A test should confirm that a successful login emits exactly one LoginResponse through the Maybe and that an error from login propagates as onError.